PickerState has no field under the name the source picker uses for its close effect, "version". Code written against that name cannot read it today. It should be able to read the value under that name, and the value must always agree with the state's revision, as other aliases in the class already do.

PickerState already keeps several aliases of one value. collection, collectionFolder and editingFolder are all set from folder in the constructor, and the class comment lists these name mappings. Right now revision is stored only as revision. Callers that think in the source picker's terms, where the close effect is keyed by "version", have nothing under that name. I'll add a public final long version and set it from the same revision argument in the constructor, the way the folder aliases are set. That keeps the two from ever drifting apart. I'll also extend the header comment so the mapping is written down.

A getter or a second constructor parameter would break from the existing pattern, and a separate parameter could let the values disagree. The other file's move to Compose State and Continuation in ConditionalInvokeLambda, which carries an initialVersion, probably depends on this, but that still needs a look. A test should build a PickerState with some revision and assert that version equals it.